The fruit level selection screen shows a star on a level once its high score reaches the target. If the saved score later drops below the target, for example after progress is reset, the screen still shows the earned star. The star image should always match the current saved score, so players are not shown stars they no longer hold.

In this block of FruitLevelSelection1 (probably part of a method that refreshes the screen), each level's high score is read from its SharedPreferences under "levelHighScore", with 0 as the default. The star image is set to R.drawable.star only when the score meets the target. That target is exactly 30 for the first three levels and 25 or more for the two one-minute levels. Nothing sets the image when the target is not met, so the ImageView keeps whatever it showed before. If this code runs again after a score drops, for example from onResume after a reset, the earned star never goes away. Whether it is called on resume still needs a look.

The fix is to give each of the five checks an else branch that sets R.drawable.star0. That way every refresh sets the image explicitly either way. I'm not touching the thresholds or the == 30 versus >= 25 comparisons; only the missing branch is the problem. I'm assuming star0 is the empty-star drawable and probably what the layout uses by default. That should be checked so the first launch looks the same as before. A test should give each level a score below its target after a star was shown and confirm the image goes back to star0, and confirm that scores of exactly 30, and of 25 for the timed levels, still show the star.